The corner radius for locally picked images is hardcoded as the literal 10 (written as 10, 10f, 10.0f or 10.0F) in many activities and adapters. Changing how rounded these previews look means editing every call. The radius should be defined once and shared, so all previews stay consistent.

In MDoctorHomePageActivity, the cover crop result is drawn with XtomImageUtil.getRoundedCornerBitmap(temppath, 10, imagesize, imagesize). The same literal radius also appears in SendBlogActivity, MMotherHomePageActivity and MConsultActivity, and in several adapters: Avator, AvatorReplace, BabyAvator, BabyAvatorReplace, Bingli, GridView, EGridView and EDiploma. Some pass an int and some a float. Nothing ties these values together, so a design change would mean a hunt across files, and one call could easily be missed and drift.

I'll add a shared radius constant to net.belrirel.constant.MConstant and make every call site use it. A dimen resource would let the radius scale with density, but these calls take a raw pixel value today, so a plain constant keeps the behaviour closest. For that, the constant should probably hold 10 as a float, so the float call sites render exactly as before and the int ones are widened the same way. Each file needs the import. A check should confirm the previews still look the same, and that no literal 10 radius is left in a getRoundedCornerBitmap call.